Several comments still explain Android constants by their raw integer values, for example "4 is INVISIBLE" and "0 shows approve". The code already uses the named constants such as View.INVISIBLE, so these notes are noise and may confuse readers. The comments should describe behavior only.

In UpdateAlertTopBar's loading callback, the code sets approveButton to View.INVISIBLE and starts LoadingAnimator on loadingView. The other branch brings the button back and stops the animation. The comment above it still says "4 is INVISIBLE" and "0 shows approve again". That explanation would only make sense if the call passed bare integers. Since the code names View.INVISIBLE, the numbers repeat the code in a less readable form, and they could drift out of step with it.

I plan to rewrite the comment rather than delete it. The useful part is why INVISIBLE is used: approve keeps its place in the layout while the loading image animates, so it is not removed with GONE. I keep that reason and say "otherwise" for the restore path instead of the raw value. The same wording appears in ShareTopBar, RevokeTopBar and the click listeners, which mention toast lengths, GONE/VISIBLE and ARGB white. Those should be cleaned up the same way. Only comments change, so there is no behavior to test.